On the shop detail screen, the crossed-out original group price loses the text rendering the view normally has when the strikethrough is applied. The old price should be struck through while keeping its usual appearance, so it looks consistent with the other text on the page.

In initViews, tvGroupOldPrice gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so every flag the TextView's paint already carried is wiped. That probably includes anti-aliasing, and possibly other rendering bits set by the framework or by styling. The result is that the old price can look jagged or different from the surrounding text. The fix is to read the current flags with getFlags and OR in the strikethrough flag, so the existing bits survive.

I prefer this over re-adding specific flags by hand, such as ANTI_ALIAS_FLAG. Combining with the existing flags keeps whatever is already set without my having to know what that is. The call runs once in initViews, so adding the bit with OR has no accumulation issue. A check should confirm that after initViews the paint flags still include the strikethrough and also keep the flags that were present before the call.